The investment button's enabled state can end up wrong when the user changes accounts quickly: a slow check for an older account can finish last and overwrite the result for the current one. Also, the rights-check outcome should be delivered on the same schedulers as the other bindings.

Today each account value from accountValues goes through checkAccounts with flatMapSingle. All those Singles run side by side and their results merge in the order they finish, not the order the user picked accounts. If an earlier check is slower, its Boolean arrives after the newer one, and scheduledStates leaves the button in a state that no longer matches the chosen accounts. switchMapSingle drops the in-flight check when a new account value comes in, so only the latest selection decides. concatMapSingle would keep the order but still emit outdated intermediate flags and queue work, so I prefer switching. Separately, combined is subscribed directly, so the consumer and onError run on whatever thread the checks finish on. I route it through SchedulersTransformer.transform, the same one enabledStates already uses. That appears to take an Observable, hence toObservable. This is probably a Single, so the consumer should still get the single value, but I should confirm that.

A test should emit two account values where the first check resolves after the second, and assert that only the second result reaches the button. It should also check that a rights failure still reaches onError, and that bindInvestmentButton never runs in that case.